The QR login test waits for the success dialog by hand: it clicks the confirm button, polls until the latest dialog is a new one, then casts and reads its message. This is verbose and easy to get wrong. The test should express "click, then get the next dialog" and "read its message" compactly, without changing what it asserts.

Right now the test clicks the positive button on the confirm dialog and spins with `until(() -> ShadowAlertDialog.getLatestAlertDialog() != confirm)`. It then pulls the new dialog from `ShadowAlertDialog`, casts it, and reads `shadowOf(success).getMessage().toString()`. The polling and the message extraction are generic patterns, and other dialog-driven tests probably repeat them. I want the flow to read as "perform this action, hand me the dialog that appears afterwards," with a short way to get its message.

I'll use a `dialogAfter` helper that takes the action as a lambda and a `message` helper. Both probably belong in `LiveServerTest` or a shared test base, so I need to check whether they already exist or must be added there. `dialogAfter` has to record the current latest dialog before running the action, then wait until a different one appears. That way, when no dialog is showing beforehand, the wait still ends. The assertions stay as they are: the success message text, `server.qrLoginUser(session)` being "staff_eve", and the selected passport's username.